The render-blocking requests savings column in the PageSpeed insights columns is still written against the old column framework, while the other insights columns (font display, preconnect, minify CSS) are being moved to the new one. It should work like its siblings: the same stored key, "Render Blocking Requests Savings", an integer type, a localised header with the millisecond unit, and the value read from the audit's overall saving. Its filter should flag a URL whenever the render-blocking audit scores below perfect, even when the savings cell is empty.

Today the column extends BaseMetricColumn. It reads the saving through extractRaw on a LighthouseReport, formats its header with ColumnFormatter, reports DataType.INT, and answers matches by calling RenderBlockingFilter.isFailing on the old ApiMetrics. The sibling columns in this package are moving to BaseColumn, LighthouseResult, ColumnLabels, ColumnValueType and the metrics2 ApiMetrics. If this class stays behind, it either fails to compile against the new base or becomes the one column left on a parallel framework. So the job is mostly a faithful port: keep the behaviour and change the contract it implements.

The overrides map across directly. extractRaw becomes extractValue and keeps reading getAudits().getRenderBlocking().getOverallValue(). matches becomes matchesFilter. getKey becomes title and must return the identical string, because that key probably identifies stored or exported data. getName becomes localizedName, built with ColumnLabels.build from the same message key, null, and ColumnUnit.MS. ColumnUnit still comes from the old columns package, as it does in the sibling classes.

The only judgement call is the filter. I could look for a metrics2 counterpart of RenderBlockingFilter, but FontDisplaySavingsMetric now relies on a shared audit-model helper, SavingsMsAudit.hasImperfectScore. The natural fit here is ScoredTimeAudit.hasImperfectScore, which keeps the rule that the row is flagged from the audit score rather than the cell value. I should not copy the preconnect or minify CSS approach of ColumnChecks.isPositive. The comment on this method says the row is flagged even when the cell is empty, and a value-based check would drop those rows. I still need to confirm that hasImperfectScore matches what isFailing treated as failing, especially for a missing or null score.

A test should pin down a few things. title must still equal "Render Blocking Requests Savings". getColumnType must be INT. localizedName must carry the MS unit. extractValue must return the overall value. matchesFilter must be true for an imperfect score with a null value and false for a perfect score. Anything that uses the old method names on this class probably needs a look as well.